Events scheduled at noon, in the 12 o'clock hour, show "AM" in the schedule list, which is wrong and misleading. Any time from 12:00 through 12:59 should be marked "PM". Times before noon should still show "AM", and times after 12:59 should still show "PM".

ScheduleAdapter builds each row's time label from calEvent.timeParts. timeParts[1] holds the 24-hour hour, and the label reads "PM" only when that value is strictly greater than 12. So hour 12 gets "AM". The comment above the check even says this outright. For noon that is simply wrong: 12:30 in 24-hour time is 12:30 PM. Midnight is presumably hour 0, and it correctly stays AM under either comparison. The fix is to change the comparison to >= 12 and rewrite the comment to say that noon onward is PM.

I am not touching getHour12(), which supplies the displayed digits. Whether it maps 12 to 12 and 0 to 12 is worth a separate look, but it is outside this bug. A test should pin down the boundaries: hour 11 gives AM, hour 12 gives PM, hour 13 gives PM, and hour 0 gives AM.